On the text-to-voice result screen, the edit button opens a trimmer that is separate from the app's main audio trim screen. Editing a generated voice should use the shared trim screen instead, so users get one consistent trimming experience across the app.

Right now the editButton click handler in TextToVoiceResultActivity launches TTVTrimmerActivity through activityResultLauncher. It passes the generated file under the "audio_path" extra, and it re-reads that value from the bundle when the button is clicked. I want the same launch to go to com.galtanex.recordaudio.trimaudio.TrimAudioActivity. That screen probably reads its input under a different extra name, so I am moving the value to the "filePath" key. The source stays bundle.getString("audio_path", ""). I'm fully qualifying the class name instead of adding an import, which keeps the edit small.

The result still returns through activityResultLauncher. I need to check that TrimAudioActivity sets a result the existing callback can handle, meaning the same result code and the same extra for the trimmed path. I also need to check how it behaves when it gets an empty path. A test should confirm that tapping edit starts TrimAudioActivity with "filePath" set to the generated audio path, and that the trimmed output gets back to this screen.